The supplementary-sign (补签) helper and the plugins around it are full of explicit casts that do nothing. Examples are casting getDynamicObject results to DynamicObject and casting getControl results to CardEntry, BillList or BasedataEdit. These casts clutter the code and trigger static-analysis warnings about redundant casts. Please clean them up without changing any behaviour, so the code reads more clearly and the warnings go away.

In SupSignViewHelper the property-changed handler casts model.getDataEntity().getDynamicObject("attfile") to DynamicObject. The mobile-tips branches cast view.getControl("entryentity") to CardEntry. Neither cast is needed here: getDynamicObject already returns a DynamicObject, and getControl is probably declared generically, so its return type is inferred from the variable it is assigned to. The same pattern shows up in the list, bill edit, import and add-info plugins. There the casts cover getControl results, getCustomParam results, DynamicObjectCollection.get elements and a stream's collect result. I'm dropping them all, not suppressing the warnings, because with the types inferred the code says the same thing with less noise.

Edge cases: removing a cast from a generic getControl doesn't change the runtime check, since the implicit cast at the assignment still happens. The same is true for a wrong control type, which still fails at that point, and a null result passes through unchanged. In the import edit the loop variable becomes DynamicObject directly, which probably relies on getDynamicObjects returning a typed array; I should check that. The (Long) cast on getPrimaryKeyValue stays, because that value really is an Object. There is no behaviour to test. A clean compile and a quick smoke run of the mobile supplementary-sign tips and the list styling should be enough.